When a survival player picks an armor piece from the enchanting menu, the plugin records the wrong source slot. Armor slots map to 8, 7, 6 and 5, which are hotbar slots. Returning the enchanted item can then wipe an unrelated item in the hotbar. Armor picks should map to the player's real armor slots so nothing else is touched.

convertSlot reverses the survivalInv placement for the main inventory. Slots 45-53 and 18-44 give 0-35, but the four armor slots 12, 3, 14 and 5 give 8, 7, 6 and 5. Those numbers collide with real hotbar indexes. The Events handler reads 5-8 as helmet-to-boots and then calls setItem on the stored slot with AIR after equipping the armor, so whatever sits in hotbar slot 5-8 is erased. I'll make the armor slots follow the same reversal as the rest: 12, 3, 14 and 5 give 36, 37, 38 and 39. The doc comment gets updated to match. I prefer this to keeping the odd numbering and adding special cases, because 36-39 are the real inventory indexes. Slot 15 and unmapped slots still give 200.

Other code has to follow. In Events, the armor checks must compare against 36 (boots), 37 (leggings), 38 (chestplate) and 39 (helmet). Left in place, the AIR clear would erase the armor once the slot is the armor slot itself, since it runs after setBoots and the others. Recording lastSlot probably also needs to be skipped when the player is enchanting for someone else, and that target's lastSlot should be reset to 200. The RulesTest round-trip should cover slots 0-39 and expect 40 matches. A jobs test should confirm that an item in hotbar slot 5 survives a helmet enchant.